In cash transfer, confirming an amount on the number pad sends an estimate query. When the server refuses it, for example because the amount is over today's limit, the user should see a failure dialog. Today no dialog appears, and the result is probably handled as an ordinary status reply instead.

When useInput is true, the estimate request marks its ledgerUpdate by setting infoType to "EST_CIA". In onAfterResult, case 55 checks updateInfo.infoType for that marker, so it can show a dialog on failure and leave the permission state and form alone. The failure dialog never shows, so that check is probably not matching. I suspect infoType is also set by the request or response path and overwrites the marker. That needs a look. In any case, infoType describes what the server returned, so it is the wrong place for a marker owned by the caller. The update object also has a generic tag field, which fits a caller's own marker better. I will move the marker to tag on both the sending and the checking side.

I could instead tell the queries apart by request code or make a separate update class. Both are heavier than needed for one marker. I still need to confirm that nothing else writes tag on this path. I also need to confirm that the i_2.G guard, which probably checks for null or empty, still protects the plain status query, where tag is unset. The test should enter an amount above the maximum and confirm on the pad. It should then wait for an alert containing MSG_ACTION_FAIL, dismiss it with the positive button, and check that filling in the remark and confirming still works.